On the business page, a malformed server reply leaves the progress bar spinning with no explanation, and a refused action whose reply has no reason text in the current language does nothing at all. Users should see an error, or the page should refresh, instead of being stuck.

When the business data is loaded today, a JSONException is only printed, and the progress bar stays up with nothing else happening. Separately, after an action the response handler shows a message only if "reason" exists and has text for Utils.getLang(). That message's OK button is what reloads the page. When no such text exists, there is no message and no reload, so the page is left stale.

For the parse failure I'll call showErrorMessage with R.string.unable_to_read_business_data. That string probably still needs a look to confirm it is defined. The progress bar still stays up, so I'll fix the comment. For the missing reason I'll add an else branch that calls loadBusiness() directly, matching what OK would have done. A test should feed malformed business JSON and expect the error dialog. It should also return a reply with no localized reason and expect the page to reload.